The grid cell's reload path asks MainNativeFragment for its grid adapter through a method named startBackgroundTask(). That name suggests it starts background work, which misleads readers about this fallback. The accessor should be named for what it returns, with the explanatory comment kept accurate.

When an item has a non-empty replaceUrl, CategoryNaviGridCell looks for a GridListAdapter in a fixed order. It first checks the CellTag's gridOption on binding.root.tag. Next it checks the current history item's fragment adapter. If HbComponentManager has no current history item, it casts Intro.instance.currentFragment to MainNativeFragment and calls startBackgroundTask(). The name implies that side work runs, yet the code simply assigns the result as the adapter. I am renaming it to getGridAdapterInstance() so the call reads as a getter, and updating the comment that lists the lookup order to match.

The method lives in MainNativeFragment, so I rename it there too. I still need to search the project for other callers of startBackgroundTask(), because any that remain will stop compiling. I keep the behaviour the same, including the unchecked cast and the null handling. A test should confirm that, with no history item, the adapter still comes from the fragment's method.